The icon classes in app.core keep their cached 16 and 24 px vectors in a project-specific VectorIcon type, while the builders and cache holders work with Compose vectors. The icons should use Compose's standard ImageVector type throughout, so the icons can be passed straight to Compose UI without conversion or mismatched types.

In DeviceOtherDestination's static initializer, each size is read from a holder field: EncoreIconHolder.deviceOther16 for the small icon and EncoreIconStore.deviceOther24 for the large one. The icon is built only when that field is null, and the result of builder.build() is stored back. The local variables that receive these values are typed VectorIcon, which doesn't match the Compose vector API in use: the file already imports androidx.compose.ui.graphics.vector.PathBuilder. The fix is to declare those locals as ImageVector and import it. I keep the null check, the build step and the write-back exactly as they are.

The holder fields and whatever builder.build() returns probably need the same type change, so I still need to check them. The same swap repeats across the sibling icon classes, such as ImageIcon, AndroidIcon and SortByIcon. A test should confirm that a second read of each holder returns the same cached instance, and that each build produces 16 and 24 unit sizes.